The banner ad created in the village piste-maps pager fragment is never torn down. When the fragment's view is destroyed, the AdView keeps running and holds onto its resources. The ad should be released along with the view so it doesn't leak or keep loading in the background.

Today, in onCreateView, when consentManager.getCanRequestAds() is true, I build a local AdView with a LARGE_BANNER size and the piste-maps ad unit, and it goes into the layout. The only reference is the local adView, so once onCreateView returns, nothing in the fragment can reach it. The fragment never calls destroy() on it. AdView expects its owner to call destroy() when done. Without that, the ad and its web content can outlive the view hierarchy, pinning the context and continuing work after the user leaves.

I'll keep a field, mAdView, set where the ad is created, and override onDestroyView to call destroy() and null the field before super.onDestroyView(). I pick onDestroyView over onDestroy because the ad belongs to the view, and the view can be recreated while the fragment instance survives. The null check covers the case where consent blocked ad creation. Nulling the field also keeps a second teardown from destroying a stale ad.

A test should confirm that destroy() runs once when the view goes away. It should also confirm that nothing breaks when no ad was ever made. Pause and resume handling probably deserves a look too.